In LoyaltyInfoPresenter, the balance and history loaders each build their loading-indicator initializer from a class with a generic, near-identical name, one of which just ends in "Alt". Nothing tells you which loader each one serves. Give them names that state their role so the presenter reads clearly and later edits do not mix them up.

Right now balanceExecutor gets LoadingShowedViewInitializer(this) and historyExecutor gets LoadingShowedViewInitializerAlt(this). Both take the presenter and, when invoked, read presenter.view and return a KMutableProperty0<Boolean>. The difference is the wrapper: the first uses LoadingShowedViewProperty and the "Alt" one uses LoadingShowedViewPropertyRef. The names hide which executor each belongs to. A reader has to open both classes to see that the "Alt" one is the history variant. I am renaming them to BalanceLoadingShowedInitializer and HistoryLoadingShowedInitializer and moving them to matching files. I could merge them into one parameterised class, but they wrap the view differently, and changing behaviour is not the aim here.

This is a pure rename. Each class keeps its body and its lazy read of presenter.view on invoke, and each executor keeps its missing check and false flag. The two constructor call sites in the presenter are all I know of that need updating. I should search the project for any other references to the old names. Existing tests that check each executor toggles its own loading flag should still pass, and they should now refer to the new names.